The popup windows in TeacherInfoActivity and several other screens set their transparent background with a raw hex literal, 0x00000000. A reader has to decode that number to see it means "fully transparent". The code should say transparent by name, with no change in behaviour.

In TeacherInfoActivity the popup is given a ColorDrawable built from 0x00000000 and then passed to window.setBackgroundDrawable. The comment above it says the background exists so that pressing Back dismisses the popup without affecting what is behind it. The intent is a transparent background, but the bare literal hides that. The same pattern appears in WordPaihangActivity, RefindListActivity and HeanthchecjpointsinfoActivity, so I want to fix them together and keep them consistent.

Color.TRANSPARENT is the framework's named constant for this ARGB value, so the drawable and the dismiss behaviour stay identical. I prefer it over a local constant or a shared helper because it is already in the platform and needs nothing new. Files that lack the android.graphics.Color import need it added. No test is needed beyond confirming the popups still open, dim, animate and dismiss on Back as before.